The published-pictures screen casts every item it reads from picList to PicBean: in the up-vote reply, the down-vote reply and the list adapter's getView. Those casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly with no behaviour change, as part of a wider cleanup of similar leftovers across the app.

In this activity, the like and dislike response handlers fetch the bean with picList.get(postion), cast it to PicBean and then bump getLikeSize or getDislikeSize before handing it to lvShomeAdapter. getView does the same cast on picList.get(position). Because the explicit casts are flagged as unnecessary, picList is probably already typed to hold PicBean, and the casts tell the reader nothing. I'll drop them and keep everything else as it is. That includes the postion spelling and the index-based lookup, whose nearby comment already notes that the list has to keep the same order until the reply comes back. I'm not adding type checks or a different way of fetching the item, because that would go past a cleanup.

This belongs to a sweep over sibling classes that removes a redundant View cast, a needless Activity cast, a discarded getLikeSize call and unused cursor queries. I need to confirm that picList's declared generic type really is PicBean, or the file won't compile without the casts. No new test is needed. The check is that the project builds and that voting up or down still updates the counts shown in the list.